The onboarding chat's input area is out of step with the rest of the rendering code. Its row delegates now bind through a shared binder base, and the layout ids have moved to a new resource holder. ChatInputLayout still uses the old binding owner type and the old layout id reference. It needs to follow both moves so the module keeps compiling and the input area keeps inflating and binding its renderers the same way as before.

ChatInputLayout inflates renderer_container_layout from LayoutIds in its init block. When it shows new inputs, it cancels any running animator, creates the new view from the renderer, and binds it by wrapping the view in an ItemRenderer.ViewOwner. The other delegates (MessageDelegate, PictureUrlAdapterDelegate, TextInputItemDelegate, and the new header, loading and error rows) now take ItemBinder.ViewOwner in bind. That means the owner type the renderer expects here is probably ItemBinder.ViewOwner too, so passing the old nested type would no longer match. Several of these rows also inflate from LayoutIds22, so the container layout id should come from there as well.

The fix is small. I import ItemBinder, construct ItemBinder.ViewOwner(this) for the bind call, and point the inflate at LayoutIds22.renderer_container_layout. The animation and exit-skipping logic stays as it is. I still need to check that LayoutIds22 actually defines renderer_container_layout and that the renderer passed in binds with ItemBinder.ViewOwner. A test should confirm that showing an item inflates the container and binds the new view without errors, including the first show, when there is no old view.